The parameter name `isNext` on the device-function API is misleading, and it is used for two unrelated meanings. On `startWrite` it means "this is the first connection", and on `onDeviceControl` it means "pause rather than continue". Callers, including ones using named arguments, cannot tell what `true` does. Each parameter should carry a name that says what it means, with no change in behaviour.

In the base class, `startWrite(isNext)` is documented as covering the first connection or the first batch after a restart. `onDeviceControl(isNext)` is documented as pause (true) or continue (false). The FTMS override then reads oddly. The guard skips starting only when `isNext` is false and the device is already running, and `isNext` chooses between `pause()` with status 10 and `start()` with status 3. The name has to be decoded differently at each site. I rename the parameter to `isCreate` on `startWrite` and to `isPause` on `onDeviceControl`, in the abstract declarations, the KDoc and the FTMS override.

This is a rename only, so every condition and status code stays as it is. Named-argument call sites break at compile time and must move too. The treadmill fragment calls `onDeviceControl(isNext = false)` and `startWrite(isNext = false)`, so it needs updating. Other device subclasses that override these functions probably also use the old name and should be checked. Kotlin warns when an override's parameter name differs from the base. No new test is needed beyond the existing ones still compiling and passing.